The app's link router has no routes to a past order's summary, a TV show's page, or the page for ordering on someone else's behalf. Links such as zomato://order_summary?tab_id=<order id>, zomato://watch?show_id=<show id> and zomato://order_for_someone fall through, so nothing can send a user straight to these screens, and tests have to open the activities directly instead of going through the link. These links should open the matching screen with the right order or show loaded. The "order for someone" page should return its chosen contact to whichever screen opened the link.

DeepLinkRouter maps the host of a zomato:// link to a target Intent and records a handlerName. Home, language, chat, referral, gold, menu, review and qr_capture all have branches. The chat branch shows the pattern: it reads tab_id and service_type from the query and passes them on as extras. No branch exists for order summaries, shows, or ordering for someone, so those links cannot reach OrderSummaryActivity, TvShowDetailActivity or OrderForSomeOneActivity.

I'll add three branches in the same `when`, each setting handlerName to its host name. For order_summary, OrderSummaryActivity expects the order id under the extra "tabId", so I map the link's tab_id into that key rather than renaming anything on the activity side. OrderSummaryActivity is probably able to fetch the summary from the order id alone, but that still needs a look, because the old test helper passed a second id as well. For watch, TvShowDetailActivity takes a HashMap under QUERY_PARAMS. I'll copy every query parameter into it instead of picking out only show_id, so any extra filters the page understands pass through unchanged. Parameters with no value are kept as empty strings, because getQueryParameter returns "" for them. order_for_someone needs no extras.

The contact picked on the order-for-someone page has to reach the screen that opened the link, not the router. How the router starts its target decides whether that works, so I need to check the launch path: result forwarding, or finishing the router when the target starts. Either way, I'll describe that behaviour in the class's doc comment next to the new links, alongside the other documented routes.

The tests for these three screens should now open them by link. Each test builds DeepLinkRouter with the uri extra and isSourceInApp set. It then takes the next started activity from the shadow and builds the real activity from that Intent. That pins down several things: tab_id=81001 reaches the summary page as the order it loads, with a grand total shown; show_id reaches the show page's request; and the order-for-someone sheet still loads saved contacts. Going through the real router this way means a wrong extra name would make the page fail to load its data, so the tests would catch it.